The frequency-response loops in the manual EQ view, one for the high-pass curve and one for the low-pass curve, use temporaries named HPF_2 through HPF_6 and LPF_2 through LPF_6. These names say nothing about which normalized biquad coefficient each one holds. The comment just above the high-pass evaluation already explains the math in terms of a1 and a2, so the code and its explanation don't line up. I'd like both loops to read in standard coefficient notation so the comment can be checked against the code at a glance. The drawn curves must stay exactly the same.

Both loops run over the four cascade slots. For each slot they normalize five stored coefficients by that slot's bzb0 (or bzb0e on the low-pass side). They then build the real and imaginary parts of the denominator (HR, HI) and numerator (XR, XI) at angle w, and add 20·log10 of the magnitude ratio into hpf_abs or lpf_abs. The arithmetic is correct. The problem is that the numbered suffixes hide its structure. HPF_3 multiplying cos w and sin w means nothing until you reconstruct that it is the normalized second denominator coefficient.

Working through the expressions fixes the mapping. The bzb arrays hold the denominator and the azb arrays hold the numerator, so bzb1/bzb0 is a1 and bzb2/bzb0 is a2. The azb terms over bzb0 are b0, b1 and b2. Multiplying each polynomial by e^{jw} gives a denominator real part of cos w + a1 + a2·cos w and an imaginary part of sin w − a2·sin w, which is exactly what the existing comment states. The numerator gives b0·cos w + b1 + b2·cos w and b0·sin w − b2·sin w. So the conventional names a1, a2, b0, b1, b2 fit the current expressions with no reordering.

I'm using the same five names in both loops instead of prefixing them per filter. They are locals scoped to each loop body, so they can't collide. Identical names also make it obvious that the high-pass and low-pass evaluations are the same computation on different arrays. I considered pulling the shared body into a helper, but that is a bigger structural change than this rename needs. I'm also leaving the array names alone, because their a/b lettering is swapped relative to the conventional roles and renaming them would reach into code outside these loops. Whether the comment should be repeated in the low-pass loop is a separate, optional question.

Behavior has to stay bit-for-bit the same. Every expression keeps its operand order and parenthesization; only identifiers change. So floating-point results, including the exact 0 dB contributed by an identity slot, are unaffected. No other part of the file should refer to these temporaries, because they are declared inside the loop bodies. A compile is enough to confirm that.

A useful test computes hpf_abs and lpf_abs over a sweep of w for a few filter settings and compares them against values captured beforehand. It should require exact equality, not a tolerance. It should also check that a slot holding identity coefficients adds exactly zero.